Test helpers for waiting on the main looper are copied across several screen test classes. BrowseScreenTest has its own idleFor and await, BoxFragmentTest has wait, and ChangPwdActivityTest has until. Polling loops are also written inline. These should live in one shared place so every screen test waits the same way and a timeout fails loudly.

BrowseScreenTest defines idleFor, which runs the shadow main looper for a Duration of millis, and await, which polls up to 250 times with a 20 ms sleep and idle() between checks. await never asserts that the condition finally held, so a timeout falls through silently. BoxFragmentTest has an equivalent wait(int). ChangPwdActivityTest has until, which does assert at the end. PurchaseInquiryActivityTest spells the same loop out inline. FolderMediaActivityTest borrows BoxFragmentTest.wait across classes.

I'll move idleFor and an asserting until into ScreenTest, which already owns idle(). Then I'll drop the copies here along with their now-unused imports (shadowOf, Looper, Duration, BooleanSupplier). The asserting version is the right one to keep because a silent timeout only hides the real failure behind a later, confusing assertion. Callers of await in the browse tests probably need renaming to until and still need a look. Once until asserts, any test that relied on await timing out quietly will now fail, which is intended.